Two tests in SavedAddressDeliveryTest each open with the same five lines. Each creates a customer with a fixed password in the fake server's state, gives it a name and phone, logs it in through the authentication repository, and writes the token and user info into preference storage. The copies differ only in email, name and phone. That makes each test harder to read, and every new member-based test in the class would paste the same setup again. I want a member to be set up and signed in with one readable call that takes those details, and I want each test's intent to stay front and centre. Test behaviour must not change.

Right now memberPicksEachSavedAddressAndCheckoutShowsAndSendsIt and theDaysLastDeliverySlotIsTaken each build a Customer from state.nextId() with "Password1!". They set firstName, lastName and phone, register it in state.customers, and then log in with a LoginRequest through AuthenticationRepository, calling blockingGet() and asserting non-null. Last, they store token and userInfo in PreferenceStorage. Only the email, first name, last name and phone differ between the two copies. This is the same path the sign-in screen takes, so it makes sense to name it once.

I'll add a private helper in the test class. It takes email, first, last and phone, and it returns the Customer, because the saved-address test uses the customer later while the last-slot test does not need it. The helper reads JpAppKit.server.state itself. The last-slot test then has no use for its own local state variable, so I drop it there. The saved-address test keeps its state local because it probably uses state further down, so I leave that alone. Inside the apply block the parameter phone shadows the property, so the assignment has to be this.phone = phone. firstName and lastName don't clash because the parameters are named first and last. The password stays a fixed literal, since no test needs a different one. I'm not moving this into JpAppKit, because only this class uses it so far.

Nothing else needs to change. The tests themselves pin down the behaviour. Both should still log in and go through checkout exactly as before, with the same emails, so the order they run in and the server state they share behave the same.